Exception reporting across the app, ProvinceCache included, goes through a helper class named com.google.a.a.a.a.a.a_2 with a method a. That name says nothing about what the call does. Catch blocks should use the readable desugar runtime helper, with the same print-stack-trace behaviour.

In ProvinceCache, the JSONException catch in the province-list parsing and the IOException catch around reading the UTF-8 resource both call a_2.a(e). That call only reports the exception, and the methods carry on. The parsing code keeps whatever entries it has already added, and the reader returns result unchanged, which is probably still null if the read failed. The unclear class and method names make these catch blocks hard to read and to search for. The readable equivalent is ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. I am swapping the import and both call sites for it rather than calling e.printStackTrace() directly, because the same helper has to work for every file that uses it.

The same replacement applies across the project. Some files import the class, and others such as NoticeScoreEditActivity, WifiStateReceiver and LabelActivity use the fully qualified name inline. I need to find every remaining reference to a_2 so that none is left behind. Otherwise the build breaks once the old helper goes away, or the code ends up with two helpers. Nothing about control flow should change. A check only needs to confirm the project compiles and that a malformed province JSON still gets past the catch without throwing.